The observer that routes LiveData results to the user screens no longer lines up with the screens it serves. It still refers to names the fragments and activities do not expose. Those are the user-fragment flag, the login, settings, likes and works companions, the settings progress and error helpers, the likes and works lists, and the list adapter with its refresh call.

It should use the members those classes actually have. Then a follow change updates the matching video row, and an app-update download shows its progress, its failures and the finished file again.

The observer switches on a mode and casts its target. Case 0 applies a follow result to UserFragment. Case 1 handles the login result by hiding the loading dialog. Case 2 follows an APK download in SettingActivity. The first progress event opens a loading indicator with a percentage and later events update the existing loadingDialog. A non-success result hides loading, clears isDownloading and shows the message. Case 3 and the default case walk the likes or works list of the profile fragments. They set the relation's follow flag to 1 or 0 on the matching item and refresh that single row.

The problem is that the observer calls these classes through names they do not have. UserFragment exposes isDefault, not DEFAULT_FLAG. LoginActivity, SettingActivity, UserLikesFragment and UserWorksFragment are Kotlin classes, and each companion is reached from Java as a static field named Companion of type X.Companion. There is no lowercase companion field and no nested Factory or SettingCompanion type. The settings helpers are showLoading and showToast, not showProgress and showError. The lists are Kotlin properties, so Java reads them through getLikes() and getWorks(). The adapter is the lateinit property mAdapter. That fits the existing throwUninitializedPropertyAccessException("mAdapter") call, which already names it. Its type RecyclerView.e_2 and the call f(index) have unclear names. The public API for this is RecyclerView.Adapter with notifyItemChanged(index).

One option is to bend the Kotlin classes toward the observer by adding a DEFAULT_FLAG constant, named companions and a public adapter field. I prefer fixing the callers. The tab click listeners, ShareClickListener, ResultObserver and MultiObserver are all moving from DEFAULT_FLAG to isDefault, and the tab listeners also move to Companion. Keeping one naming across them avoids duplicate aliases. For the row refresh I keep notifyItemChanged at the found index rather than a full notifyDataSetChanged. That keeps the current behaviour of redrawing only the changed item.

Some behaviour must not move. A null followBean still does nothing. A negative index still goes through CollectionsKt.throwIndexOverflow. An unset adapter still throws the uninitialized-property error for "mAdapter", and the likes branch still returns right after the refresh. In the download path, the isShowing check still chooses between opening the indicator and updating loadingDialog. The failure path still hides loading and resets isDownloading before showing the message. The companion locals are unused, but I keep them typed correctly so the file compiles.

Other code needs a look too. MultiClickListener still reads LoginActivity.COMPANION and calls fragment.X(), and it probably needs the same Companion and requireContext() treatment the tab listeners get. I have to confirm a few signatures. showLoading should take a String and a boolean, and showToast should accept what getMsg() returns. getLikes() and getWorks() should yield VideoItemBean elements, and mAdapter and loadingDialog should be reachable from Java in this package. PublishActivity is being opened up with non-private properties and @JvmField for the same kind of Java access, which suggests other helper classes have similar mismatches.

The first check is that the class compiles. Beyond that, a test should pin down these behaviours:
- A follow event marks the matching likes or works item as followed or unfollowed and calls notifyItemChanged with exactly that position.
- A null event changes nothing.
- A first progress event shows the loading indicator with a percentage, and later events update the open dialog.
- A failed download hides loading, resets isDownloading and shows the message.
- A true login result hides loading.